Across the app, toast messages are shown with a bare `0` as the duration argument to `Toast.makeText` instead of the named Android constant. This shows up in SeedActivity's copy, network-error, system-error and add-to-cart paths, and in several other activities and tasks. The literal hides the intent and invites lint warnings. Readers have to know that 0 means the short duration. The wanted outcome is that every such call states its duration with the framework's named short-duration constant, with no change to what the user sees.

In SeedActivity, the clipboard copy confirmation ("复制成功"), the two network-error branches ("网络链接错误"), the missing-person branch ("系统异常，请稍后重试") and the offline add-to-cart branch ("网络异常") all call `Toast.makeText(getApplicationContext(), ..., 0).show()`. The `0` is the raw int behind the framework's short duration. So the behaviour is right, but the call reads as a magic number. Android's lint and the `@Duration` annotation on the parameter also expect one of the named constants.

The fix is to pass `Toast.LENGTH_SHORT` in place of `0` at each call site. I'm keeping the short duration rather than switching to `LENGTH_LONG`, because the goal is readability with identical behaviour. Picking new durations per message would be a separate UX decision. I also won't wrap toasts in a helper. That would touch far more code than needed and change nothing visible. The same literal appears in OwnPelronexActivity, WithdrawVerficationCodeActivity, WithdrawAlipayTwoActivity, PaySeedActivity and SeedIdsClassificationTask. Some of those pass an activity as context rather than `getApplicationContext()`, and some split `.show()` onto the next line. Those calls get the same substitution with context and formatting left alone. Other files probably hold more instances, so a project-wide search for `makeText(` calls ending in `, 0)` is worth doing.

Nothing here changes control flow, so there are no edge cases beyond missing a call site. A test can't easily tell the two apart at runtime, since the values are equal. The useful check is a lint run showing no toast-duration warnings, plus a quick manual pass confirming the same messages appear for the same short time.